The cropPhoto overloads in ImageUtil take an int parameter named imageId, but it is not an image identifier. It is the request code that the crop screen reports back with its result. The name misleads callers and readers into passing the wrong value. The parameter, its Javadoc and its comments should say what it really is.

Right now cropPhoto(FragmentActivity, File, int) forwards its int to the Uri overload. That overload hands the int straight to UCrop.of(...).start(context, imageId). Nothing in the method treats the value as an image. It only tags the activity result so the caller can match it later, as BaseConstants.REQUEST_CROP_A does in the two-argument overload. So I'll rename the parameter to requestCode in both overloads and update the @param tag. I'll also fix the inline comment that says the returned file is filled once the crop screen returns a result for that code.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and behave the same. The file naming, the UCrop options and the returned File all stay as they are. The rename doesn't change behavior, so no new test is needed. At most, existing callers are probably worth a glance to confirm they pass real request codes and match them in onActivityResult.